Several call sites cast values that already have the right type. Examples are `activity.getBinding()` and `timeBarBindingLazy.getValue()`, cast to their binding classes. These casts add noise and hide the real types. They should go across the codebase, with no change in behaviour.

In this runnable, the time bar binding is read from `timeBarBindingLazy` and cast to `PlayerTimeBarBinding`. `getBinding()` is cast to `VideoEditorBinding` before its progress bar is set. These casts probably do nothing, because the lazy holder and `getBinding()` should already return those types. If that is true, the casts only add clutter. If the types ever drift, a cast also moves a compile-time error to a runtime `ClassCastException`. So I drop the casts and keep the logic as it is. The null check on the binding and on `position` stays, and so does the `formatDuration` text.

I apply the same cleanup elsewhere: the video editor track updater, the audio time shift click handler, the invitation history scroll handler, the visualizer pattern updater, the banner header, the duet card binding, the sticker animator and the display name dialog action. Before removing each cast, I need to confirm that the declared generic or return type really is the specific class. Otherwise the code will not compile. A successful build is the main test, together with a check that the export progress updates the bar and the time text as before.